The home list stops paging one page early: when the total is not a multiple of the page step, the last partial page never loads. With 25 items, rows 21–25 never appear, and the "no more data" footer shows too soon. Every row should be reachable.

In the load-more listener I raise pageNum and pageSize before checking, and then stop when total < pageSize. Once both counters are raised, pageSize counts the rows covered after the page I am about to request, not the rows already loaded. So when the last page is only partly filled, the check says there is nothing left. With total 25, the second load-more gives pageSize 30, and 25 < 30 shows the footer, so page 3 is never fetched. The right question is whether the rows already loaded, pageSize - page, already cover total. Here page is probably the per-page step.

I keep the existing counters and change only the condition, rather than adding a separate loaded-count field. The same listener is copied into several other screens with the same flaw, so they need the same fix and updated comments. SupplierMyOrderFragment steps by 5, and page there probably matches that step.

Tests should cover three cases:
- total 25: pages 2 and 3 are requested, then the footer shows.
- total 20: exactly two requests, with no extra empty page.
- total 10: the footer shows on the first load-more.